The step-file runner that drives the app under Robolectric cannot walk through the gift-code flow. It has no way to pick the second of several fields sharing one ID, such as per-coin amount rows. It cannot type back what the app just copied to the clipboard, such as a gift code. It cannot press the keyboard's action key on a search field. Step files should be able to do all three, so these flows can be scripted like the rest.

Today the runner's switch turns "type ID TEXT" into d.type(w[1], text), which always hits the first view with that ID. "code" types a mailed code from the stub server's db. Nothing reads the app's clipboard, and nothing sends an editor action. The gift form repeats et_itemaddredcard_count per coin, and the test code already calls a type(id, index, text) overload and d.clipboard(). So for step files I want the same index plus a clipboard paste. I'm writing the index as ID#N so the existing "type ID TEXT" shape still parses. "click ID N" takes the index as a separate word, but for type that second word is already the text. "paste" takes the same ID[#N] form and feeds d.clipboard() in as the text. "submit ID" calls d.submit, which presumably fires the field's IME action (search, done) the way a keyboard would.

Edge cases: no "#" means index 0, so old step files behave the same. A non-numeric suffix throws NumberFormatException, like a bad click index does today. Text still comes only from w[2], so a TEXT with spaces still keeps just its first word. The Javadoc grammar line needs the new steps so the README description stays true. AppDriver needs submit and clipboard, if they don't exist yet. A step-file test should check that type#1 fills the second amount row, and that paste reproduces the copied gift code.